The settlement-manage test does not cover pull-to-refresh on the receipts list. Refreshing clears or reloads the data while the list may lay out again before the first page returns, which could crash or leave the adapter out of step with the data. The test should exercise this path and confirm the list recovers.

Right now the test waits for `mFlowQueryModelList` to fill, then asserts that the adapter count equals the list size. That means one row per receipt and no extra footer row while no more pages follow. It never triggers a refresh. A refresh is the risky moment: if `onRefresh` resets the list or the paging state, a layout pass that runs before the reload completes may ask the adapter for rows that no longer exist, or about a footer state that is stale. Whether the adapter actually does this still needs a look.

I add a call to `receipts.onRefresh()` and then force `mListView.layout` with its current width and height. This reproduces the layout that happens before the first page comes back, without depending on timing. After that I wait for the list to fill again. The test should pin down that this sequence neither throws nor hangs. The production code does not change here.